Flagging a comment and posting a comment need to work in every case, including top-level comments. Today the FlapService signatures for flagItem and postReply insist on a non-null url, author id and parent id. A comment that has no parent, or a flag call without a source URL or author, can't be expressed, so callers are stuck. The API should accept these values as absent.

Right now flagItem takes source and commentAuthorId as non-null Strings, and postReply takes parentId as a non-null String. The comment model is gaining a parentId that is nullable. It starts as the comment's replyToId, which is null for a top-level comment, and is also set when a thread is flattened or its replies are loaded. Callers working from a Commentary will therefore pass a String? for the parent. The url and author for a flag may also be missing. With the current types they either fail to compile or have to fake a value, such as an empty string, and an empty string would probably still be sent as an empty query or field.

I'll make those three parameters nullable. Retrofit leaves a @Query or @Field out of the request when its value is null, so a top-level post goes out with no "parent" at all. That is the meaning the server needs. Call sites should still be checked to make sure they pass null and not "". A test should confirm that a null parentId leaves "parent" out of the form body and that a null commentAuthorId leaves "fuid" out of the query.